In the composer grouping loop, the local variable holding each row's composer value is called currentAlbum. The name is misleading to anyone reading or maintaining the counting logic. It should say what it holds, and the grouping behaviour must stay exactly as it is.

The loop walks the cursor and reads the composer column at colIndex into a local named currentAlbum. It skips rows where that value is null. If last is still null, it seeds last from the first non-null value. Equal values increment count. A different value pushes a ComposerItem for the previous group, resets count to 1 and moves last on. The name is a leftover that suggests album data, which makes the group-and-count logic harder to trust at a glance. I'll rename it to composer everywhere it is used in the loop and touch nothing else: same null check, same equals comparison, same add-and-reset branch.

Elsewhere the same kind of tidy-up applies. In YearFragment, onPostExecute's parameter arts becomes result. In SongFragment, trackId, which actually holds a column index, becomes idColumn. Because behaviour is unchanged, any existing grouping tests should pass untouched. A test worth keeping would feed rows with nulls, including a leading null, and check that the composer names and counts come out as before.